In the async merging-services test resolvesTheUserfactsAnAsynchronousSaveLogged, the message string is built from a dense mix of string concatenation and a character replacement. A reader has to study it closely to see what save is being simulated. A short note on its intent would make the test easier to follow and maintain.

The test connects using s5_core.mql and s5_merge.mql. It then builds an instance PLMID whose three identifier fields are all 4s and a message that begins with a BEGIN_EVENTS block. That block holds a USERFACT 'replace' event which ROOT CREATEs that instance with a 'DerivedFrom' property. The property value is the same PLMID with every '4' replaced by '3'. After END_EVENTS comes a CREATE of PLMCORE/VPMReference. Nothing in the string says that the events block logs a replace userfact in which the 444… instance derives from the 333… one. The instance.replace('4', '3') trick hides that second identifier in particular.

I only add a one-line comment above the instance declaration to state this. Behaviour stays exactly the same, so no assertion or fixture changes. I prefer a comment to a separate named constant for the 333… PLMID because it keeps the test as it is and still explains the intent. There is nothing new to test.